Router basic info is currently read from the application object in some screens and from the network layer in others, so they can disagree. The G0 guide welcome screen should read its basic info, including the WAN types it offers, from the network layer's copy.

The welcome activity's initValues takes basicInfo from mApp.getBasicInfo(). It reads wanType from it, and if the string is non-empty it splits it on commas into mWanType. Otherwise mWanType stays null until showWanLineStatus replaces it with an empty list. Other screens (the mesh guide, the failover fragments, the blacklist and share-accounts presenters, the WAN settings screen) are moving to NetWorkUtils.getInstence().getBaseInfo(). I want this screen to match, so the WAN choices here agree with the rest of the app. Keeping mApp as a thin alias would leave two sources to reason about.

The assignment to basicInfo is the only line that changes, plus the NetWorkUtils import. The empty-wanType path should behave as before. I still need to check whether getBaseInfo() can return null this early. GuideWiFiActivity guards against null, but this code dereferences basicInfo.wanType at once. A test should feed a base info with "dhcp,pppoe" and with an empty string, and check that mWanType ends up as the two-item list in the first case and null in the second.